Every reload or startup overwrites language files in the data folder whenever they differ from the bundled copies. Any text an admin has edited by hand is lost. Edited language files should be kept as they are, and only files that are missing should be created.

Right now LanguageManager copies a bundled language resource into the data folder in two cases. It copies when the file is missing, and it also copies when the file exists but its bytes differ from the resource, which it checks with Files.readAllBytes and Arrays.equals. So any customisation is reverted the next time the files load. I'll drop that comparison branch, so shouldCopy becomes true only when langFile does not exist, and the Files and Arrays imports are no longer needed. Merging new keys into existing files would be nicer, but it's more than this needs. Missing keys probably already fall back to English, which the existing test exercises.

The reload test should pin down that a hand-edited EN.yml survives "autosell reload". If reloaded is set to a custom string, the player should see that string instead of "AutoSell reloaded.", while EO still supplies the enable message and English covers the rest.